In the recruitment hall window, the "more" button always asks the server for more 常人 candidates, whatever category the player last picked. After choosing 英才, 将才 or 国士 and pressing "more", the next page comes back in the wrong category. "More" should continue the category the player most recently selected, so paging through recruits works in every category.

The four recruit handlers, 按钮1$被单击 through 按钮4$被单击, each reset 主.更多 to 1. Each then sends a 招贤馆 packet with the category written directly into the string. The "more" handler, 按钮5$被单击, builds the same packet but takes the category from the field 闹. Within this class that field is only assigned in 招贤馆$创建完毕, where it starts as 常人. Nothing updates it when a different category button is clicked, so unless other code changes the public field, "more" keeps requesting 常人. The fix that matches the existing design is to assign 闹 in each recruit handler to that button's category, so the field holds the current selection. I could make "more" work out the category some other way, but 闹 already exists for this purpose and is already what 按钮5 reads.

I put the assignment after the send. The send uses the literal, so the order has no effect on that packet, and 闹 is ready for the next "more" press. Before any button is pressed, 闹 stays 常人 from window creation, which matches the earlier behaviour. The comment on 按钮5 needs rewording, because 闹 will no longer be set only at creation. I still need to check whether other code writes 闹 or changes 主.更多 between pages. A test should click each category button and then "more", and check that the sent packet ends with that category and carries the current 更多 value.